When a link from another app opens the browser and the splash screen takes its timed path, the link gets lost: the browser opens without loading it. Only the other launch path passes the link through. Links should open no matter which path the splash takes.

Splash has two ways of starting RhemaFragmentActivity. The first checks whether the incoming data URI s is non-null. If it is, it puts s in the intent as the "url" extra and sets Utilities.openurl to 0, which marks the extra as still to be loaded. The second is the delayed Runnable. Its run() builds a plain intent, starts the activity and writes "1" to the "TAG" preference. It never looks at s, so a link that arrives on that path is dropped.

The fix is to give run() the same guard: if s is not null, add the "url" extra and reset Utilities.openurl to 0. I'm repeating the few lines inline instead of pulling them into a helper. That keeps the change small and makes both paths look alike. I still need to confirm that s can be read from inside the Runnable, as a field or an effectively final local. I'll also update the comment above the first path, which currently says only that path forwards the URL.

A test should launch the timed path with a data URI and check that the started intent carries the "url" extra and that openurl is 0. Launching without data should leave out the extra and not touch openurl.